The load/unload network service only accepts request maps whose values are non-null (`Map<String, Any>` or `Map<String, String>`). Many callers build these maps from nullable fields, such as a requireId, org code or lock data that may not be set yet. Today every such caller has to force-unwrap or convert each value just to satisfy the compiler, or it fails to compile. `LoadUnloadRepository.queryAllTaskByIdk` is one example, and it cannot accept a nullable requireId. The request-body parameters of these endpoints should accept maps with nullable values, so callers can pass what they have without extra conversion.

Every endpoint in `LoadUnloadNetworkService` takes its body through either `@FieldMap` or `@FieldMapObject`. The value type is non-null throughout: `Map<String, Any>` on the object-map calls, `Map<String, String>` on the string-map calls, and `Map<String,Any>` on `queryTailCargoType`. The KDoc on `queryOmcsLoadUnloadTasks` even tells callers they must turn every value into a string before the call. That pushes the null question onto each call site. `queryAllTaskByIdk` shows the friction. It builds a `HashMap<String, String>`, so its `requiredId` has to be a non-null `String`, even though callers hold the require id as a nullable `String?`.

The problem sits at the type level. The data these maps carry is nullable in practice, but the interface signatures claim it never is. I want the signatures to admit that. The fix is to change every body parameter in this interface to a nullable value type, `Any?` or `String?`, and leave the return types and endpoints alone. Then `queryAllTaskByIdk` can take `requiredId: String?` and build a `HashMap<String, String?>`.

I could instead keep the interface strict and filter or default the nulls at each caller. Doing that means touching every call site and picking a placeholder value per field, which is a behaviour decision I don't want to make blindly. Widening the parameter type is cheaper and safer for existing code. Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` is still a valid argument where `Map<String, String?>` is expected. Existing callers keep compiling unchanged, and only the callers that hold nullable data benefit. I apply this to all the endpoints in the interface so it stays uniform, rather than only to the one I currently need.

The edge case that matters is runtime, not compile time. Once nulls can reach the map, I need to know what the annotation processing does with a null value. Stock Retrofit handling of `@FieldMap` may reject null entries. `@FieldMapObject` is a project-specific annotation whose null handling still needs a look. Taking `queryAllTaskByIdk` as the concrete case, the question is whether a null requireId is dropped, sent empty, or raises an error before the request goes out. If it raises, callers that used to force-unwrap would move their failure from the call site into the request pipeline. That is worth knowing before relying on this.

Outside this interface, `queryAllTaskByIdk` is the place that can change with it, as noted above. Any other repository code that builds these maps can probably relax its own local map types the same way, but nothing forces it to. The stale wording in the `queryOmcsLoadUnloadTasks` KDoc about callers converting every value to a string may also deserve a later look, since it no longer matches the signature.

For tests, I want to pin down the behaviour with a null value in the body. For example, call `queryAllTaskByIdk` with a null requireId against a stub server and assert what the server receives, or that the callback reports a failure cleanly rather than crashing. I also want a check that an existing non-null `Map<String, String>` caller still compiles and sends the same fields as before, which confirms the widening is source-compatible.